The logs sheet only lets me start and stop recording and open the folder. I can't see which recordings exist, how many rows or seconds each holds, or send or delete one from the app. Deleting needs a confirmation dialog that names the recording being removed.

ConfirmDialogUi today takes a plain title string and body string. It wraps each in Text inside an AlertDialog and styles the dialog from the palette, with danger for the confirm label, textSecondary for Cancel and raisedSurface for the container. The new delete confirmation on the logs sheet wants a drawn title (DialogContentRenderer with the session name) and a drawn body (ActionLambda), so strings are not enough.

I'll add an overload that takes composable title and body slots and move the AlertDialog into it. The string version then calls the overload with its strings wrapped in Text. That keeps one copy of the colours and buttons. It also leaves every existing string caller as it is, rather than making each of them wrap its own strings. The overloads differ only in parameter types, so resolution should be unambiguous. The caller passes lambdas. A test should check that the string path still renders its title and body with the same colours, and that the slot version shows the drawn content with Delete and Cancel wired to confirm and dismiss.